The smart-device screen that pages through districts and cameras in one list gets into bad paging states. When a district or camera request fails or returns an error code, the page counter has already moved forward, so a retry skips a page. A district failure never tells the list that loading failed, so its footer can spin forever. Refreshing districts does not restart camera paging. Empty or finished camera responses never end load-more. The list should always leave loading, retry the same page after an error, and restart both sequences on refresh.

Right now `page` and `ipcPage` are bumped before each request in `requestDistrictPage` and `requestIpcPage` when `isLoadMore` is true. Nothing moves them back afterwards. In the district error-code branch the adapter is told `k()` (load-more failed), but `page` stays advanced. `getSmartNodeFailed` only stops the swipe refresh. It never notifies the adapter, so the footer stays in a loading state. The camera paths have the same counter problem: on an error code and in `getSmartIPCFailed` they call `k()` without undoing the `ipcPage` increment. A retry then asks for page n+1 and the page the user missed is lost.

The fix I want is that every failure path steps its counter back, guarded by `> 1` so page 1 is never driven to 0, and then calls `districtAdapter.k()`. That way the adapter's retry reissues the same page. I could instead increment only on success. That would mean touching the request helpers and both success handlers and threading through whether this was a load-more. Decrementing on failure is the smaller change and matches how the counters are already managed.

Refresh is the second issue. When a non-load-more district request resets `page = 1`, `ipcPage` keeps whatever value it had. After a pull-to-refresh, camera paging would carry on from a stale page. Resetting `ipcPage = 1` in the same branch ties both sequences to the refresh. I'm fairly sure the camera list is only fetched after districts in a refresh cycle, but I should check how the district success handler chains into `requestIpcPage` to confirm this reset comes at the right moment.

Third, the camera success handler returns early when `getData()` is null, leaving the footer loading. The final branch that handles records also has no else. Both should call `districtAdapter.i()`, which I take to be "load-more finished / no more data". The name is opaque, so I'll confirm against the adapter that `i()` is end and `k()` is fail before relying on it. I'm leaving the district success logic for non-empty data as it is.

Tests should pin down these cases. A failure on load-more page 3 leaves the counter at 2, and the next load-more asks for 3 again. A failure on page 1 leaves it at 1. `getSmartNodeFailed` now puts the adapter into the failed state. A refresh after several camera pages requests camera page 1. A null camera data payload, and a response without records, both end load-more rather than leaving it spinning.